The code is hard to read because of a bare `0` flag in the token's Base64 call, a listener parameter named just `i`, and a throwaway local before the return. It should read clearly, without changing behaviour, so future maintainers can follow it easily.

In the URL-building method, the token suffix is built by Base64-encoding a string and appending it after "?token=". The flag passed to `Base64.encodeToString` is a literal `0`. I want `Base64.DEFAULT` instead, which is the named flag for that same value, so the output should not change. The method also stores `url+reqRes` in `saverequest` only to return it on the next line, so I return the expression directly. In the ad listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. The body stays empty, and renaming a parameter does not touch the override.

I am leaving the hashing input, the timestamp and the concatenation order alone, because this is meant as a readability pass and not a change to the token. The same rename belongs in the other activity that has the same ad listener. A test should check that the returned URL is the input URL plus "?token=" plus exactly the same encoded bytes as before, for fixed inputs and a fixed time.